In EditProfileVM, the lambda that computes isSaveChangesEnabled names its first parameter isValidationSuccess, which is almost the same as the backing field _isValidationSuccess. That makes the block harder to read. The parameter should get a distinct, clear name, and the save-button behaviour must stay exactly as it is.

isSaveChangesEnabled zips _isValidationSuccess and _dateOfBirth. The lambda's first argument is currently called isValidationSuccess. The only difference from the LiveData field is the underscore, so a reader can easily think the body is reading the field instead of the zipped value. The body force-unwraps that argument with !!. It sets isEnabled to true only when validation passed and dateOfBirth is not null or empty. I'll rename the parameter to validationPassed and change its single use in the if condition. The logic stays as it is, including the !! on a null first value. The doc comment above talks about the first zipped value being _isValidationSuccess, and that is still accurate.

The rename stays inside the lambda, so no callers or other files need to change. A test should confirm the existing behaviour. Passing validation with an empty or missing date of birth should give false. Passing validation with a non-empty date should give true. Failing validation should give false.